The StartApp test launches the app by resolving the manifest's launcher activity and building it by hand, then running the clock and starting whatever screen comes next. Other Robolectric tests need the same start-up, including a start that lands on the home screen once the guide is already seen. That logic should be shared, not copied into each test.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and takes the first activity that queryIntentActivities returns. It builds that activity with Robolectric.buildActivity(...).setup(), calls settle(1600), and calls startNext to get the screen the app moves to. None of this is specific to StartApp. It only uses settle and startNext from AppTestBase, so it belongs there as a static helper that returns the resulting Activity. I'm moving it as it is, keeping the 1600 settle and the first-match pick, so this test behaves exactly as before. The Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports then drop out of StartApp.

Next to it I'm adding a variant for tests that want the home screen. It sets the "is_first_login" preference to false before launching and casts the result to MainActivity. That cast is only right if the launcher really sends a returning user to MainActivity, which is probably the case but is worth confirming. The check stays simple: StartApp.start should still reach the splash or guide path on a fresh run.